The code that builds QR bitmaps writes the black and white pixel colours as raw integer literals (-0x1000000 and 0xFFFFFFFF.toInt()). Readers have to work out what these mean. They should be expressed as clearly named colours, and the generated pairing codes should look exactly the same.

In the Utils QR helper, each module of bitMatrix is written into a row-major pixels array. Set modules get -0x1000000 and the rest get 0xFFFFFFFF.toInt(). These are opaque black and opaque white as ARGB ints, but the signed-hex spelling hides that. The literal for black is also written differently from the literal for white, which makes the pair look inconsistent. Android already provides android.graphics.Color.BLACK and Color.WHITE with exactly those values. Using them needs only the Color import and changes no behaviour. I prefer this to a private pair of constants here because the named platform values say what they mean and can't drift.

This fits the wider cleanup that moves magic strings and numbers into named constants elsewhere. A test should generate a bitmap for a known string and check that set modules read as Color.BLACK and unset ones as Color.WHITE. It should also check that the index y * width + x still holds.